The link "target" concept is being moved and renamed to a navigation-origin model. This mapper still refers to the old target type and the `target` property on links. It needs to follow the new model while keeping the same behaviour: a link with no origin inherits the base link's origin, and any other link stays as it is.

Right now `toScreen` parses each entity URL against `base`. For every parsed link it switches on `conditionEntity.target`. When that is `LinkTarget.NoneTarget` it calls `withTarget(base.target)`, and otherwise it keeps the link unchanged. The type has moved to `app.link.nav.NavigationTarget` and the link property is now `origin`, so this file will stop compiling once those other changes land. I'll import `NavigationTarget` under the alias `LinkTarget`. That keeps the `LinkTarget.NoneTarget` branch and the existing comment readable, and the edit here stays small. The alternative is renaming every usage in this file.

`withTarget` keeps its name, so I only change its argument to `base.origin`. I should check that it accepts a `NavigationTarget` and that `NoneTarget` still exists under that name. Other mappers probably need the same update. A test should check two cases: a parsed link with no origin gets the base's origin, and a link that already has an explicit origin keeps it.